The input adapter for UpdateSocialMediaInput writes index, title and url as if they could hold null, so an explicit null can be sent for them. These fields are probably optional but non-null, so a present value should always be a real int or string. Serialization should follow that typing, as it should for the other input adapters.

Today each of the three fields is written only when it is Optional.Present. The value then goes through NullableIntAdapter or NullableStringAdapter wrapped in optional(), so Present(null) comes out as an explicit null. That fits a nullable field. But these fields are probably "may be omitted, never null", and writing null invites the server to reject the request. The fix is to use IntAdapter and StringAdapter wrapped in optional(). Keeping the nullable adapters and adding a runtime null check would be the other route, but the adapter's own type is the better place to state the rule.

The Present check stays, so Absent still omits the key. The input class's properties probably have to become Optional<Int> and Optional<String> so the adapters type-check. The other input adapters need the same treatment, which also covers dropping .nullable() on nested obj() adapters. The comment about Present(null) sending null needs a look. A test should pin down that Absent omits each key and that Present values are written unchanged.